In the main activity's onCreate, the four menu buttons are held in locals named btn1 through btn4. The names say nothing about which button is which, so the typeface setup is hard to read and easy to get wrong. The locals should be named after the buttons they hold, as btnStart already is. Behaviour must not change.

Right now onCreate looks up five buttons by id: btnExercise, btnSettings, btnApps, btnCalendar and btnStart. It applies the shared big_noodle_titling.ttf typeface to each one. Only the start button's local matches its id. The other four are btn1 to btn4, so anyone reading the setTypeface calls has to look back at the findViewById lines to know which is which. The fix is to rename each local to match its resource id. That keeps the code consistent with btnStart and with the layout's naming. I'm not pulling the lookups into a helper or a loop over ids. With only five buttons, the explicit lines stay clearer, and later code will likely want to attach listeners to each button by name.

These are local variables inside onCreate, so the rename stays within this method. I still need to check whether any code after the AdView setup in the same method refers to btn1 through btn4. If it does, those references have to be updated too, or it won't compile. There is no behaviour to test beyond confirming that it builds and that all five buttons still show the custom font.